The parameter names in the home-course loading path say the wrong thing. The repository's fetchHomeCourse calls its event suffix `gradeCode`, but it actually receives the subject key. It calls the value sent to the API `subjectKey`, but that value is the Token header. The view model's `pageKey`/`loadMore` are misnamed in the same way. Anyone reading or wiring up a subject tab is misled about what each argument means. I want the names and doc comments to say what the values are, with no change in behaviour.

Today fetchHomeCourse(params, gradeCode, subjectKey) passes `subjectKey` as the first argument to apiService.getClassList. The parallel MyCourseApi calls hand a token to the same position, so that value is probably the Token header. The view model's loadCourse(grade, pageKey, loadMore) puts `pageKey` into params as "subject" and forwards it as the repository's `gradeCode`. The repository then posts "getCourseSuccess_"/"getCourseComplete_" plus that value, which SubjectCourseFragment observes keyed by subjectInfo.getSubject(). So the event suffix is the subject and the last argument is a token. The current names describe neither.

I'll rename the repository parameters to `subject` and `token`, and the view model's to match. I'll also rewrite the javadoc: an empty subject posts the home-page events, otherwise events are suffixed with the subject. I won't restructure the event scheme, since the fragment's observers depend on the exact strings, and the onFail quirk of posting the error message under the success event stays as it is. The goal is renaming only. Every branch keeps its condition and event name, with only the identifier swapped.

While I'm here, I'll make the same `url`→`token` rename in MyCourseApi and tidy a few misleading locals elsewhere. Callers of loadCourse still need a look to confirm they pass subject then token in that order. A test should check two things. An empty subject yields getHomeCourseSuccess/Complete. A non-empty subject yields the suffixed events, and a failure posts the message string under the suffixed success event.